The case-insensitive string hash is written out three separate times: in RoleRight's hashCode, in PluginNameSpaceURI's hashCode, and in APSComparator's host-name hash. Each copy folds characters so that the hash agrees with equalsIgnoreCase and compareToIgnoreCase. Keeping three copies invites drift, and a drifted copy would break the hashCode/equals contract. There should be one shared implementation that all three classes use, with no change in behaviour.

RoleRight has a private static caseInsensitiveHash. It runs a 31-multiplier loop over each character after folding it with Character.toLowerCase(Character.toUpperCase(c)). hashCode applies it to kind, scope and applicableKind, and skips kind and applicableKind when they are null. PluginNameSpaceURI repeats the same loop inline, seeded with m_version.hashCode(). APSComparator repeats it as foldedHash. I'm putting a public static caseInsensitiveHash(String) into StringUtil in celib's misc package, next to empty. That package is already a dependency, through ObjectUtils in RoleRight. I prefer it to keeping one class's private helper and having the others call into it, since those classes live in unrelated packages.

The helper stays null-hostile on purpose, so the call sites keep their own null checks. In RoleRight that means the existing ternaries for kind and applicableKind, while getScope is documented as non-null. For PluginNameSpaceURI, 31 * version hash + the helper's result gives a different value from the old seeded loop whenever m_kind is not exactly one character long. That is because the loop's contribution from the seed is 31^n times the seed, where n is the length of m_kind, not 31 times the seed. A test should check that strings differing only in case, including characters such as the dotted and dotless i, hash equal. It should also check that the new hashCode values match the old inline results.